The composable body for the AI-check panel is hard to read and hard to maintain. Almost every composer call it makes has a one- or two-letter name such as B(), Z(), l(), j0(), W(), p(true), p(false), i(), g() and R(). The reader has to work out from context which one skips, which one opens a layout node and which one closes a group. Several of the panel's comments exist only to explain that pairing. I want the calls to read as what they do, with rendering and recomposition exactly as they are now, and the sibling content classes to read the same way.

Today the lambda casts its first argument to L.o_2 and tests the low two bits of `changed` together with composer.B(). When both hold it calls composer.R(). Otherwise it builds an outer column and a header row inside it, then draws a sequence of optional sections: the hint card, the progress row or the clickable state card, the request label, the status card, the save card, the generated prompt, and the results list. Each layout node is opened with Z() and then either l(nodeFactory) or j0(), depending on composer.O, and closed with p(true). Each conditional section sits between W(key) and p(false). The results list's remember block checks its inputs with i() and g() before reading L() and storing with g0().

The problem is only one of naming. The code works, but the single method p means two different things depending on its boolean: p(true) ends a node and p(false) ends a replace group. That is why the comments keep spelling out which p pairs with which Z or W. Someone editing a section can easily close the wrong kind of group. The names of the other calls give no hint either.

My plan is a pure rename at the call sites, matching the runtime's own vocabulary. B() becomes getSkipping(), R() becomes skipToGroupEnd(), and Z() becomes startReusableNode(). l() becomes createNode() and j0() becomes useNode(). W() becomes startReplaceGroup(). p(true) splits into endNode() and p(false) into endReplaceGroup(). i() becomes changedInstance() and g() becomes changed(). Splitting p by its argument is the key step, because it turns the node and group pairing into something the names state outright. A wrapper object or local helper functions in this class would be another option, but they would only hide the meaning in another layer. The sibling classes PromptFooterContent, PromptOptionsContent and ImageSearchActionsContent get the same treatment, so the renamed calls should live on the composer type itself. I still need to confirm that L.o_2 exposes these names with the same semantics. I am leaving L(), g0(), O and P alone for now, since their roles are less obvious and they can follow separately.

Behaviour must not move at all. Every call keeps its position, every group key stays as it is (for example 1508516691, -479735210 and -1224400529), and the argument order is unchanged. The skip condition keeps its exact form: the body runs when the masked bits differ from 2 or skipping is false. The remember check keeps the bitwise | so that all four changed/changedInstance calls run on every pass. Swapping in || would change the slot reads. The mutually exclusive branches each still end their own replace group, and the progress branch closes its node before its group.

The edge cases are the places where the two kinds of ending sit next to each other. In the progress branch, endNode must come before endReplaceGroup. At the end of the body, the results group's endReplaceGroup must come before the column's endNode. After the header title, only endNode closes the header row. Mapping p(true) to endReplaceGroup or p(false) to endNode by mistake would unbalance the slot table, so I will check each replacement against its boolean. Several comments still mention the old names (p(true), Z(), W, composer.i/composer.g). They stay accurate about structure, but they may deserve rewording later.

To test this, the panel should compose with the same node tree in each state: isAiChecking true and false, aiStatus null and non-null, generatedPrompt present with showResult toggled, a blank and a non-blank aiRequestLabel, and an empty and a non-empty result list. It should also recompose across transitions between those states without group-mismatch errors. A skipped recomposition with unchanged inputs should still end in skipToGroupEnd.